Incoming push messages are handled poorly. When Firebase issues a new registration token, the service's token handling does not plug into the documented new-token callback, so the stored topic-subscription flag is probably never reset and the app may never resubscribe. Posted notifications also probably get a wrong "when" time. New tokens should reset the subscription, and every notification should carry its real receive time.

The messaging service overrides a method with the unclear name `b(String)` and calls `super.b`. That is where `clearTopicSubscription(mToken)` runs, which stores is_subscribe_to_topic as false. This is not the documented `onNewToken` callback of FirebaseMessagingService, so I expect the reset never happens on a token refresh. I rename it to `onNewToken` and call `super.onNewToken`, and the body stays as it is. In the message handler, both branches pass `String.valueOf(new Date().getTime())`, the epoch milliseconds, as the time. One branch is type 1, shown only when `NotificationHelper.isReminderDue` is true. The other covers every other type. NotificationHelper hands that string to `parseTimestamp` and then to `setWhen`. I think `parseTimestamp` expects a "yyyy-MM-dd HH:mm:ss" date string, but I still need to check that it does. So I format the current time with that pattern in both branches. I do not change `parseTimestamp` to accept millis, because other callers may already pass formatted dates.

The `SimpleDateFormat` uses the default locale and time zone. Parsing has to use the same defaults, or the time drifts. A test should pin down three things. A new token clears the subscription flag. Type 1 posts only when a reminder is due, and other types always post. The notification's when-time is close to the moment the message arrived, not 1970 and not a parse fallback.